The play-resolution code in the search client returns its outcomes through a model type called `Result2`. The numbered name says nothing about why it differs from any other result type. Anyone reading `resolvePlay`, `fetchEpisodes` or the private play-URL lookup has to go check what the "2" means.

The wanted outcome is a plainly named success/error wrapper, used the same way across the codebase. Callers of the public methods should see that type in the signatures. Behaviour must stay exactly as it is: same codes, same messages, same data.

Today `SearchClient` imports `Result2` from the model package and uses it as a generic wrapper in every play-related path. `resolvePlay` returns `Result2<String>` and so does the private `requestPlayUrl`. `fetchEpisodes` returns `Result2<List<String>>`. The play-entry code and `getDecodedBody` consume these values.

Every use follows one pattern. Values are built with the static `success` and `error` factories. Callers read them through `getCode`, `getMessage` and `getData`, and a code of 0 means success. Nothing here depends on the "2" in the name. It is just an unclear label that hides whether some other result type is meant.

The work is a type rename, not a redesign. I could keep `Result2` and add an alias, or wrap it in a new class. Java has no type aliases, though, and a wrapper would mean two parallel types and extra conversions at each return. Moving to a clearly named `Result` with the same static factories and the same accessors lets every call site keep its exact shape. Only the identifier changes.

Within this file that covers the following:
- the import;
- the declared return types of `resolvePlay`, `requestPlayUrl` and `fetchEpisodes`;
- the local variables that hold their results in the play-entry code, the episode path and `getDecodedBody`;
- every `success` and `error` call.

The recursive calls need care to stay type-consistent. `requestPlayUrl` calls itself again with `reSync` set to false, and `fetchEpisodes` calls itself with `reSearch` false. Both already return the method's own type, so they follow automatically once the signature changes.

Generic arguments have to survive exactly. `Result.success(new ArrayList<>())` must still infer `List<String>` from the `fetchEpisodes` return type. `Result.error(playResult.getMessage())` in `fetchEpisodes` must still be accepted when the declared type is `Result<List<String>>` but the source was a `Result<String>`. That works only if the new `error` factory keeps a free type parameter, as `Result2.error` evidently does today. I need to confirm the model class keeps that generic signature.

Outside this file, the model class itself has to be renamed or replaced, and any other callers of `resolvePlay` or `fetchEpisodes` will need their declared types updated. I still need to search the project for remaining `Result2` references. I also need to check that no other class named `Result` is already imported anywhere these callers live, which would cause an ambiguous-name clash.

There are a few unrelated parameter-name cleanups elsewhere that go along with this. One example is renaming the `key` argument of `RsaDecryptor.decryptRsa` to `transformation`, since that is what gets passed to `Cipher.getInstance`. Those do not interact with this type.

A test should pin down that behaviour is unchanged across the rename:
- A successful `resolvePlay` yields code 0 with the play URL in `getData`.
- An error path, such as an empty file id or a caught exception, yields a non-zero code with the message carried through.
- `fetchEpisodes` propagates an error message from `requestPlayUrl` unchanged.
- `fetchEpisodes` returns an empty list in the early-exit case.
- The play entry point still maps a non-zero code into `PlayResult.error` with the same message.

Beyond that, a clean compile with no lingering `Result2` symbol is the main guard.